The marker icon provider still builds its placeholder POS with the old field set, such as posId, gpsLongitude/gpsLatitude, prepayOnly, posShortCode, isEvCharger and cls. It also calls the EV check as a static-style Pos.isEVPos(pos). The POS model has been reshaped, with different field names and EV detection exposed as a property, so this file no longer compiles against it. It needs to follow the new model so marker icons, including EV badges and panel styling, keep rendering exactly as before.

The bitmap entry point constructs a throwaway Pos just to draw a marker: empty id, a color that falls back to "darkblue", zero coordinates, a fixed ParkingData with availability "1", and the requested class. Only the color, class and parking data matter to the drawing path. Everything else is filler. The badge branch and usesPanelStyle both treat EV POS as special through Pos.isEVPos(pos), and the badge falls back to ic_vehicle_charging_12 when the class declares no badge icon.

The Pos model now has id, longitude, latitude, imperialUnits, platform, a _cls constructor parameter, and new nullable fields: label, operationPeriod, longestParkingPeriod, paymentUnit, timeUnit, streetNames and vehicleType. So I rebuild the placeholder with neutral values: empty strings, zeros, false and nulls. The rendering inputs (color fallback, parking data, posClass) stay as they are. The call sites still read pos.cls, so cls is probably now derived from _cls. I should check that it resolves the same way for every posClass passed in.

isEVPos is now an extension property declared inside Pos's companion, so I call it as with(Pos) { pos.isEVPos }. I prefer that over re-deriving EV status here, because the rule should live in one place. The placeholder leaves vehicleType null, and isEVPos probably looks at that. If so, a placeholder should never count as EV, which matches the old isEvCharger = false. I still need to confirm that. Other callers of the old constructor and the old isEVPos form likely need the same update. A test should pin down that an EV POS without a class badge still gets the charging badge and panel style, and that a default placeholder gets neither.